ChatBase's abstract callbacks have generic names such as showStatusOn, showNoticeOff, showWarningOn, showAlertOff, showHeader and refreshDisplay. These names say nothing about what the callbacks mean. The subclass in MvcController uses them for connection state, profile creation results, login results, and entering or leaving question mode, and its own log messages and comments already use different names for them. The callbacks should be renamed so each name matches the event it handles. The message dispatch comment should describe code 6 correctly. Behaviour must stay exactly the same. This keeps the protocol handling readable and stops overriders from guessing what each hook means.

In ChatBase, the status dispatch reads a typed message's code, on flag and text. Codes 1 to 4 each call an On or Off variant of a showX method, depending on isOn. Code 6 calls showHeader(text), and showMessage ends by calling refreshDisplay(). The MvcController subclass shows what these hooks really do. Code 1 flips MojoWorld.connected and sets the disconnected flag. Code 2 saves a new login name or queues a create-profile error alert. Code 3 handles a login result: it resets the history on success and queues an alert aimed at the login screen on failure. Code 4 sets or clears MojoWorld.questionMode. The log strings there already say notifyCreateFailure and notifyLoginFailure, so the declared names and the real meaning have drifted apart.

I want to rename the abstract methods rather than add documentation on top of the old names. The names are the contract every subclass implements, and a comment on showWarningOn would still leave call sites hard to read. The new names are notifyConnected and notifyDisconnected, notifyCreateSuccess and notifyCreateFailure, notifyLoginSuccess and notifyLoginFailure, enterQuestionMode and exitQuestionMode, showError, and switchToQuestionScreen. I am keeping the parameter lists and the dispatch structure unchanged, including clearStatus for code 5 and the logging-only default branch. The dispatch comment also needs fixing: it says code 6 "sets the header", which no longer matches, so it should say code 6 shows an error.

This is a pure rename, so every overrider and caller has to move with it. In MvcController, the four pairs of methods need renaming, along with the Javadoc on the disconnected field that mentions showStatusOff. The implementations of showError and switchToQuestionScreen probably live in a concrete subclass further down, and I still need to check those. Any other subclass of ChatBase, and any direct caller of the old names, would fail to compile, so the build should catch anything I miss.

A test should pin down the mapping. For each code 1 to 4 with on set and cleared, the matching renamed hook must be invoked with the message text where there is one. Code 6 must route its text to showError. showMessage must set the question details and then call switchToQuestionScreen.